The camera and browser intents across the fragments are built from hard-coded action strings like "android.media.action.IMAGE_CAPTURE". This is easy to mistype, and no compiler catches a typo. The intents should use the framework's named action constants instead, with behaviour unchanged.

In CreateMivoroFragment, the camera option (case 0) builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with REQUESTCODE_CAMERA. Because it passes no output file, the picture comes back in the "data" extra. The string matches the value of MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant keeps the runtime behaviour the same. The catch for ActivityNotFoundException and its toast stay in place. MediaStore is not yet imported here, so the import has to be added after the android.os imports.

The same literal appears twice in RegisterFragment, in both the SD-card branch and the no-storage branch. "android.intent.action.VIEW" is used in FindFriendsFragment and SignUpFragment for the Twitter authentication URL. Those should move to MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_VIEW in the same pass, so the literals don't linger in one place. Nothing changes functionally, so a test only needs to check that the started intent's action equals the constant.